Accepting a party invite from its tip dialog registers a handler that waits for a game download to succeed and then enters that party. The handler is never released. When no download is needed the conversation opens at once, yet the handler stays, so any later download success, even one for a different party, drags the user into the old party again. Repeated accepts also pile up handlers. The user should enter a party only once, and only the most recent accept should react to a download success. A test should cover the no-download path.

Today `downloadGame` in MainModel sends the silent engine-upgrade query with an `EngineUpgradeListener`. Right after that it registers `this` on the messenger for "token.download.success.enter.party", with a callback that calls `updateGameResVersion`, which updates the local record and enters the party. Nothing ever unregisters that callback. When the listener's `onUpgradeChecked` finds no upgrade is needed, it calls `enterPartyConversation` directly, and the registration is left waiting for a download that never comes.

That is the root cause. The registration outlives its purpose in three ways. It survives after it fires. It survives when no download is needed. It survives a later accept, which adds another registration next to it. So when a later download for another invite sends the token, every earlier invite's callback runs and re-enters its own party.

I want at most one live registration for this token, and I want it to fire only once. I will key it on `MainModel.class` instead of the instance. A new accept then unregisters the previous one under the same key before registering its own, and the callback unregisters itself before calling `updateGameResVersion`. Keying on `this` with an unregister call would seem to work, but it would only replace registrations from the same model instance. The tip dialog and other screens probably each hold their own MainModel, so the class key is what makes "latest accept wins" hold across them. I still need to check that `Messenger` accepts a class object as the recipient and that `unregister(recipient, token)` is harmless when nothing is registered.

`EngineUpgradeListener` also has to change. In the no-upgrade branch it should drop the `MainModel.class` registration before opening the conversation, so no download success is waited for. I'll extend its comment to say so. In the upgrade branch the registration must stay, because the download dialog's success is what should enter the party. One ordering point needs thought: the query is sent before the registration is made. If the listener could answer synchronously, its unregister would run before the register and leave a stale handler. I need to confirm that the web call answers asynchronously, which is probably the case.

The test in MainModelTest should pin down the no-download path end to end. It starts the backend and the team server, initialises RongIM, and sets the no-wifi preference so no prompt gets in the way. It creates a captain account and a party, then uses a `TeamClient` to request a team and waits for the team id. After signing in, it builds an `InviteMessage` carrying the current V1 engine version, so the upgrade check should report that nothing is needed. Then it launches `PartyTipDialog` with that invite and clicks confirm.

The test waits until an activity is started and asserts its data path is "/conversation/chatroom". Reading the intent with `getNextStartedActivity` consumes it. The test then sends "token.download.success.enter.party" and asserts that `peekNextStartedActivity` is null, which proves a later download does not enter the party again. Finally it closes the host's team stream. The test should fail on the current code, where the lingering handler would start a second conversation.